The limit notification use case no longer compiles against the current lifecycle and limits code. The resumed/paused state stream it depends on can no longer be reached through the lifecycle actions interface, and the "limit reached" flag on the notification data model has been renamed. The use case needs to work with both again, so limit notifications keep appearing only while the app is resumed and the user is authenticated.

Today `notificationFlow` waits for `AuthenticationStatus.Authenticated`, then calls `repositoryStateFlow()` on `lifecycleDomainActions` and merges the limit sources only while the state is `LifecycleState.RESUMED`. It builds `LimitNotificationData` in two places: the daily session branch with the flag set to false, and the generic limit branch with `limitReached` computed from the limit. The break probably comes from other modules. `repositoryStateFlow()` seems to be gone from the `LifecycleActions` interface and now lives only on `LifecycleActionsImpl`, and the data class now takes the flag as `reached`. Without changes to this file the module won't build.

The smallest fix is to cast `lifecycleDomainActions` to `LifecycleActionsImpl` at the call site and pass `reached` at both construction sites, keeping the same values as before. A cleaner option is to take the concrete type in the constructor or keep the method on the interface. Either one reaches into the DI wiring and other callers that still need checking, so I'm keeping the constructor type as it is for now. The cast has a real cost: any other `LifecycleActions` implementation, such as a test fake, now fails at runtime with a class cast error once the user is authenticated. Tests therefore have to supply `LifecycleActionsImpl` or a subclass. They should also check that the session branch still emits `reached = false`, and that the generic branch passes the computed `limitReached` through unchanged.